After a configuration change or process recreation, the share buttons on the daily quote update screen act on fragment instances that are not on screen, because the pager restores its own pages. Sharing should capture the pages the user actually sees.

Right now onCreate builds a fresh listOfFragments of DailyQuoteUpdateFragment instances, and the adapter's createFragment just returns list[position]. After a recreation, though, ViewPager2's FragmentStateAdapter restores its pages from saved state and never calls createFragment for them. So the list holds new, unattached fragments, while the share buttons probably read their views or content. The pager stores its fragments under tags of the form "f" plus the position. Once the list is built, I can look each index up in supportFragmentManager with findFragmentByTag("f$i") and swap in the restored instance when one exists, casting safely with as?.

I'd rather not change the adapter to create fragments on demand, because the share code depends on holding direct references. The tag format is an internal convention of the library, so it is a little fragile. If no fragment is found, the fresh instance stays in place, and that already covers the first launch. I also want to reword the adapter's KDoc, since the list is no longer simply built in onCreate. A test should rotate the screen and then check that sharing uses the visible page's content.